Preference keys and their fallback values are typed out as bare literals in many places: the blur-level key with 10, the icon-collection key with 4, and similar ones for wallpaper, units and notices. A typo in any copy would quietly read a different setting or fall back to a different default. The same goes for a default changed in one spot but not the others. Every screen should read each setting under one shared name with one shared default, with no change in what users see today.

In `Utils`, `blurBackground` reads the blur radius with the literal key "SP_KEY_BLUR_BG_V2" and a default of 10. `showWallpaper` already uses `Constant.SP_KEY_BLUR_BG_V2` but still hardcodes 10. The icon lookup reads "SP_KEY_ICON_COLLECTION" with 4 and then adds one. So even within one class the same preference is spelled two ways. `AqiDetailActivity`, `SunriseView2`, `MainFragment` and `MainActivity` repeat these literals. Some of them also repeat the one-hour refresh interval and the 50 percent umbrella threshold. I want every reader to go through `Constant`. That means adding `BG_BLUR_RADIUS_DEFAULT`, `SP_KEY_ICON_COLLECTION` and `ICON_DEFAULT` next to the existing `SP_KEY_WALLPAPER_V2` and `BG_DEFAULT`. I would rather centralise the names than wrap each read in a helper method, because the callers differ in what they do with the value. One adds an offset, one indexes `MyApp.iconCollections`, and one compares against 0.

The risky part is the values. The key constants must hold exactly the strings already in use, or installed users lose their saved blur and icon choices. The defaults must stay 10 and 4. With a missing key, blur should still come back as 10, so the cover stays hidden. The icon setting should still resolve to 4 plus one, which selects the _v5 set, and `SunriseView2` should index entry 4. A test should pin those fallbacks and check that a stored blur of 0 still shows the cover view. The remaining files should then be searched for any leftover literal copies of these keys.